Handlers that pass results between processes as serialized bytes in a Bundle use two differently named serialization helpers, SerializeUtils in some and SerializationUtils in others, for the same job. I want one shared helper used everywhere, so both ends of each Bundle exchange agree and the duplicate helpers can go.

In GetUserInfoHandler, onCall serializes getUserInfoListResult with SerializeUtils.serialize and puts the bytes under userInfoResponseBytes. parseUserInfoList reads that key and casts the result of SerializeUtils.deserialize to GetUserInfoListResult. Other handlers such as BattleGameReturnToAppHandler and UserFollowHandler call SerializationUtils for the same round trip. Keeping two helpers invites drift, and the writer and the reader of a Bundle could end up on different ones. I add a single SerializationUtil built on plain Java object streams and point every handler at it. The Bundle keys stay as they are.

The new deserialize is generic, so the explicit cast is no longer needed, but keeping it is harmless and keeps the change small. It returns null for null bytes, which callers reading a missing key may rely on. serialize takes a Serializable, so GetUserInfoListResult must implement it; that probably holds but needs a check. Failures now throw IllegalArgumentException. How the old helpers failed still needs a look before I delete them. The old classes can be removed once no callers remain in the other files. A test should round-trip a GetUserInfoListResult through a Bundle, and check that parsing a Bundle without the key gives null.